When two clients edit the same calendar event's attachments at once, one client's change can be silently lost. If the add or remove request is rejected because the event's etag is stale, the retry fetches the fresh event but still sends the attachment list built before the conflict. That overwrites anything the other client added or removed. Retries after a conflict should start from the event's current remote attachments and then apply this client's addition or removal. Separately, when an add fails because the event is gone, the helper should stop retrying instead of treating it as lost account access.

In the add path, a 412 makes the loop fetch the event again into tempEvent and copy the pre-loop gEventAttachments onto it. That only changes a local object. The patch body still holds the merged list that was built before the loop, so the next attempt sends a fresh etag with stale content. Any attachment another client added in the meantime gets dropped. The remove path has the same problem. On a 412 it reloads syncEvent and sets oldGEventAttachments on that local copy, but every pass builds its patch from gEventAttachments, which never changes. The retry therefore replays the old filtered list.

The fix is to rebuild the real patch content from the refreshed event. For adds, I take the refreshed event's attachments, or an empty ArrayList if there are none, and merge the new files in again with buildEventAttachments(mFileTitles, mFileUrls, gEventAttachments). I set the result on patchEvent, not on tempEvent, and still keep tempEvent as mSyncEvent for its etag. For removes, I clear gEventAttachments and refill it from the reloaded event, skipping entries whose file URL equals mUrl. The null check on getAttachments() matters because an event with no attachments returns null. If an attachment ever has a null file URL, calling getFileUrl().equals would throw, so that needs a look. I should also check whether buildEventAttachments already skips URLs that are present, because the other client may have added the same file.

In the add path, a 410 currently clears the account's calendar-access flag, and the loop keeps retrying until the attempt limit. A 410 means the event is gone, so I log and break instead. Logging comes before the break because the log call after the if block is skipped. I leave the remove path's 410 handling as it is. A test should simulate a 412 where the remote event has gained an extra attachment and check that the next patch keeps it alongside the new file. For removal, the test should check that the extra attachment survives and mUrl is still removed. For an add that gets a 410, there should be no further attempts and the access flag should stay set.